Several classes carry casts the compiler already knows are unnecessary, such as credential casts in the SQL connector, boxed-primitive casts around parsed values and settings, and element casts in the VM command. They clutter the code and produce redundant-cast warnings. The casts should go, with behaviour unchanged, so the code reads cleanly and the build stops reporting them.

In the SQL connector, both the connect path and the query-checking path test `getCredential() instanceof CustomSQLCredential` and then cast again before assigning to a `CustomSQLCredential` local. The assignments compile without the cast, so `getCredential()` is probably generic in its return type and the cast only adds noise. The else branch is worse. It casts the credential to `CustomSQLCredential` just to call `toString()` for the exception message. That is exactly the case where the credential is not one, so the cast could probably fail with a ClassCastException before the intended `ConnectorException` is built. Calling `toString()` directly keeps the message and avoids that. I am leaving the `instanceof` checks alone because they still decide which branch runs.

The other classes get the same cleanup. In `MSSQLAttributeReader`, the `(long)`, `(double)` and `(boolean)` casts on values that are already primitives go. In `MSSQLProbe`, the `(Boolean)` casts on settings and option defaults go, along with the `UserCredential` cast before `connectJtds`. In `Get_SCVirtualMachine`, the element casts on `getElementByInstanceId` and `getOrCreateElement` go. A test should confirm that a non-custom credential gives a `ConnectorException` with the target in its message, and that the existing parsing and connect paths behave as before.